When a screenshot is taken with the camera enabled and the job is cancelled before the still frame arrives, the captured bitmap is simply dropped and never recycled. That leaks native bitmap memory on repeated or cancelled captures. A frame that arrives too late should be freed.

Right now the camera path in ScreenshotJob wraps the still capture in suspendCancellableCoroutine. The onCaptured callback just calls continuation.resume(it). If the coroutine is already cancelled when the callback fires, the resumed value is discarded, so nobody owns the Bitmap. Its pixel memory then waits for GC instead of being released. With full-size camera frames and repeated captures, that adds up.

The fix is to use the resume overload that takes an onCancellation lambda and to recycle the captured bitmap there (captured?.recycle()). That lambda runs only when the value can't be delivered, so normal successful captures are unaffected. A null frame is fine because the safe call does nothing. I'd rather do this than a separate invokeOnCancellation handler, because that would need shared state to know whether a bitmap arrived. A test should cancel the job before the callback fires, then invoke it and assert the bitmap is recycled. It should also check that an uncancelled capture returns a bitmap that is not recycled.